The test fixture classes each carry their own copies of the same small helpers. These include waiting for the next started activity, building JSON objects and Parse pointers, finding dialogs, and writing rows with the master key. The copies drift apart in name and wording. The tests should share one implementation so fixes land once and names stay consistent.

StartScreens has its own nextStarted, which polls shadowOf(from).getNextStartedActivity() through TestSupport.waitUntil. It also has its own pointer, which builds a JSONObject by hand. RosterFixtures repeats the same wait as next, and also has alert, pick, put and json. OrganizerFixtures has json, pointer and update. AppStart inlines the same activity wait. These copies are the same logic under different names. I'll move one version of each into TestSupport: nextStarted, json, pointer (built on json), update, alert and pick. The fixture classes will then pull them in with a static wildcard import of TestSupport. I prefer this over having the fixture classes call each other, because TestSupport already holds waitUntil, settle and master, and every fixture already depends on it.

In StartScreens the shadowOf import is probably no longer used. Callers of next and put in other test files still need checking and renaming to nextStarted and update. Nothing should change in behaviour. The wait description text differs slightly between copies, and I'm keeping the StartScreens wording. The existing screen tests are enough to confirm the shared helpers still find the started intent and dialogs.